The Robolectric test classes each manage activity lifetimes their own way, and some not at all. SocialTest and LayoutsTest build MainActivity and never destroy it, so it stays registered on the static EventBus into later tests. MeTabTest tracks only one controller, and StartLoginTest has its own private list. State also carries over between tests through the process-wide UserInfoManager singleton. I want every test to begin as a fresh process would, and every activity a test starts to be torn down afterwards in one shared way. That keeps results independent of test order.

StartLoginTest keeps a private list of ActivityControllers. Its open() builds each activity to resumed through Robolectric.buildActivity(...).setup() and records the controller. An @After method then runs pause().stop().destroy() on each one, because MainActivity stays registered on EventBus until it is destroyed. MeTabTest solves the same problem with a single controller field. SocialTest's openMe and LayoutsTest's everyLayoutInflates build MainActivity and never tear it down. Those MainActivity instances stay subscribed to the static EventBus and can react to events posted by later tests, even in other classes.

The fix belongs in AppTestBase, which every Robolectric test already extends or can extend. LayoutsTest currently carries its own @RunWith and does not extend it, so it should switch over. The base gets a start(type, intent) and a start(type) that build to resumed and record the controller. An @After closes every recorded controller and clears the list. I keep the list static so that static helpers such as SocialTest.openMe and StartLoginTest's next() can call start without an instance. For that reason next() becomes static. The alternative is to keep patching each class's own bookkeeping, but that is how the gaps arose. Every new test class would have to remember the pattern again.

Teardown order matters. A test can end while an OkHttp request is still in flight. If I destroy the activities first, that reply lands on a destroyed screen, or it lands in the next test. So the @After should first wait until the app's OkHttp client has nothing running and the main looper has nothing due. Only then should it close the controllers. I'll use ActivityController.close(), which drives the activity through the rest of its lifecycle to destroyed. This replaces the hand-written pause().stop().destroy() chain. It should be checked that close() copes with an activity that has already finished itself, such as the splash after a disagree.

The second leak is UserInfoManager, a singleton held in a static field named mUserInfoManager. Its login info survives from one test to the next, so a test can see a user it never logged in. A @Before that reflects that field back to null gives each test the state of a new process. Reflection is a bit brittle, but it avoids adding a reset method to app code just for tests. I'm also adding a homeWithUser helper for the tests that need Home to have stored the user info before they tap. Moving the shared text and item helpers out of MeTabTest and SocialTest into the base probably fits here too, since they are duplicated.

Activities opened from an intent the test inspected also need tracking. StartLoginTest's next() reads getNextStartedActivity, checks the component class, and then starts it through the base. LoginRegisterActivity and others reached that way are therefore destroyed too. MeTabTest's WXBindActivity, which it currently builds directly and never destroys, should go through start as well.

The existing tests are the check. They should pass unchanged in behaviour, and they should keep passing when run in any order or as a whole suite. Before this, a leftover MainActivity from another class could switch tabs or show toasts mid-test. A good signal is that ShadowToast and tab assertions in StartLoginTest stay stable when SocialTest or LayoutsTest run first.